The RowAlarmWidget2 row widget still uses the old AlarmScheduler calls for its alarm time and day text. The other alarm widgets and the alarm list now use the scheduler's current names. The medium row widget should show the same time and enabled-days text as they do.

Right now RowAlarmWidget2 builds a fresh AlarmScheduler and calls getTimeText(context, alarm, true) to fill alarm_widget_medium_time. It builds a second scheduler and calls getDaysText(context, alarm) for alarm_widget_medium_days. The sibling widgets (RowAlarmWidget, IconAlarmWidget, SmallAlarmWidget) are moving to formatAlarmTime and getEnabledDaysText. If this widget is left behind, it probably stops compiling, or it drifts from the others in what it shows.

I'll just swap the two calls in place and keep the same arguments. The true flag stays, and so do the separate scheduler and context lookups. I won't tidy the repeated new AlarmScheduler or requireNonNull while I'm here, because that would be an unrelated change. The icon tint and text colors are untouched. A test should check that the medium time and days text match what RowAlarmWidget shows for the same alarm, including an alarm with no enabled days.